Deleting rows through our DAOs goes through `deleteByBo` in some places and a differently named delete call elsewhere. Callers, including the OTP DAO, should all use the one general delete-by-example operation on the base DAO. Row counts and behaviour must stay exactly the same.

In `UserIdOtpDao` there are two delete calls that use `deleteByBo`. The first deletes the OTP rows that match `selectBo`. It runs after `deleteContingentSUs` has detached and removed the contingent rows. The second, inside `deleteContingentSUs`, deletes each `UserContingentSU` using an example object that has only its ID set. If `rowsAffected != 1`, it throws a `SecSignerException`. I am switching both calls to `delete(bo, conn)` so this DAO matches the others that are moving the same way.

This only works if `delete` keeps the same contract as `deleteByBo`. It must treat the object as an example and return the number of affected rows as a `long`, because the `!= 1` check and the method's own return value depend on that count. It must also throw the same exceptions.

`SmartcardProfileResource` still calls `serviceSCCP.deleteByBo`, so I will not assume `deleteByBo` goes away. I still need to check what that call resolves to.

A test should delete an OTP that has contingent SUs and check three things:
- each contingent row is removed;
- the OTP count is returned;
- a count mismatch still raises the exception.